On the settings screen, the customer-service phone row does nothing when tapped. Tapping it should ask the user to confirm they want to call the number shown, and if they confirm, it should start a call to that number. Otherwise reaching support means copying the number by hand.

Right now the click handler in Activity_Setting has a case for btn_exit, which opens Activity_Login and finishes. There is no case for ll_phone, so a tap on that row falls through to default. The number is already displayed in tv_400phone. I read the number from that text instead of hard-coding it again, so the dialog and the dialed number always match what the user sees. Dialing by accident is annoying, so I show an AlertDialog that asks "是否 拨打" plus the number, with 确定 and 取消 buttons. Confirming fires Intent.ACTION_CALL with a tel: Uri, and cancelling just closes the dialog.

The btn_exit case now needs a break so it doesn't fall into the new case. The tel string is declared final because the anonymous listener uses it. ACTION_CALL places the call directly, so the manifest needs the CALL_PHONE permission; that still needs a look. On newer Android versions a runtime grant may also be needed. A test should tap ll_phone and check the dialog message. It should then check that the positive button fires an ACTION_CALL intent whose data is tel: plus the displayed number, and that the negative button starts nothing.